Reads from typed collections in the chatbot procedures and REST services still cast each `elementAt` result to the element type, even though the collections already return that type. The casts add noise and can trigger redundant-cast warnings. The wanted result is cleaner code with identical behaviour: the same items read in the same order.

In `chatbotdialogflowsd`, the loop over the Dialogflow query result's output contexts reads each item with `elementAt(-1+AV9ContextIndex)` and casts it to `SdtDialogflowResult_queryResult_outputContextsItem` before assigning it to `AV41Contextobject`. The collection's element type probably already matches, so the cast does nothing at runtime and just makes a long line longer. I'll drop the cast and keep the expression, the 1-based index arithmetic, and the loop bound against `size()` as they are. Everything after it is unchanged: clearing `Gxsetimageresponse` and `Gxresponseimage` on the parameters, then checking the context name against "GXContext".

The same pattern shows up in `chatbotdialogflow`, `sendtriggers`, `deletetriggers`, `gettriggers`, `getflowindex`, `stepback`, `cleanstepback`, `setusercontextvalue`, `checkoutputcollection`, `getrequest` and both REST services. I'll remove those casts too, so that no file is left half-cleaned. This only compiles if each getter really returns a typed collection, and that is worth confirming per site. An existing test that walks output contexts containing a "GXContext" entry should pass unchanged and keep producing the same parameters.